The Parcelable support for tool metadata is broken. The concrete metadata value tries to put its Tool into a Parcel as a Parcelable and read it back the same way, but Tool does not implement Parcelable, so this code cannot build or work. As a result, tool metadata cannot be passed between screens or saved in instance state. I want the metadata, including every field of its tool, to survive a round trip through a Parcel unchanged, with null optional fields restored as null, and without making the Tool model itself Parcelable.

Today ToolMetaDataValue extends ToolMetaDataBase and adds the Parcelable part. writeToParcel hands getTool() to dest.writeParcelable, and the CREATOR reads it back with readParcelable and a cast to Tool. Tool is not Parcelable, so both calls are invalid and this probably fails to compile. The string fields after the tool are fine: the required toolType goes through writeString, and the optional ones go through writeValue and readValue in constructor order.

One option is to make Tool implement Parcelable. I would rather keep the model a plain value class, so I serialize the tool inline here. I write its six fields in a fixed order: customerId, toolId, serialNo, materialNo, toolEquipmentNo and toolOriginEquipmentNo. On the read side I rebuild the tool with Tool.builder() and the matching setters, in the same order. I use writeValue and readValue for each field, not writeString and readString, because any of them may be null and writeValue keeps null apart from an empty string. I put the logic in two small private static helpers so the read and write orders sit next to each other and are easy to keep in step. I also update the class comment, since it still says the tool goes in as a Parcelable.

Some points still need a look. If getTool() can ever return null, writing the fields would fail, so I should check whether ToolMetaDataBase guarantees a non-null tool. Tool's build() might also reject missing required fields, which could make unparcelling stricter than construction. A test should build a ToolMetaDataValue with all six tool fields set and the optional strings set, write it to a Parcel, reset the data position, and read it back through CREATOR, checking that every field is equal. A second case should leave some tool fields and optional strings null and check that they come back as null, not as empty strings.